The test suite keeps several private copies of the same helpers. One reads a TextView's text by id, and it lives in TrainingPlanTest, WorkoutFlowTest and HistoryTest. Another taps a drawer row, and it is written three slightly different ways. They drift apart: only some scroll the row into view first. Keep one copy of each so every test taps and reads the same way.

TrainingPlanTest ends with its own private static text(Activity, int). It casts the view to TextView and returns its text as a string. WorkoutFlowTest and HistoryTest carry the same method. A shared text helper is probably meant to sit on StatisticsTest, since the tests now import it statically from there. That file still needs a look to confirm it exposes text with a visibility the other tests can reach. Once the local copy goes, the Activity and TextView imports in TrainingPlanTest have no other users here, so they go too.

The drawer tap is duplicated as well. MainScreenTest forces a fixed 480×2400 layout. StatisticsTest.openDrawer dispatches the down/up without scrolling. SettingsTest.fromDrawer scrolls first. I am keeping MainScreenTest.tapDrawerRow as the single version, made package-visible. It scrolls to the position and idles the main looper before looking up the row, so rows further down are no longer null. openDrawer delegates to it, and fromDrawer calls openDrawer. A test should check that tapping a low row still starts the expected activity.